The self-check tools screen drives its pull-to-refresh layout and list adapter through calls with short, opaque names such as d, G, r0, q0, H, a, O, g, n1 and n. Nobody reading the screen can tell which call enables refresh, which finishes a load, or which appends to the list. This makes the paging logic hard to review or change safely. The calls should use the readable refresh-layout and adapter API names, as the other list screens do, and the screen's behaviour should not change.

Today the screen triggers a refresh from initData with d(100). It enables refresh and load-more with G(true) and r0(true), and registers listeners through q0 and H. After each response it calls O() and g(), toggles the no-more-data state with a(...), and fills the adapter with n1(...) and n(...). Going by where they are used, these map to autoRefresh, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData, setList and addData. The same block already calls adapter.setList(it) for a non-empty first page, which supports reading n1 as setList. The sibling screens I am converting, ExploreGuideActivity, MenuListActivity and SearchActivity, use the same mapping, so keeping one vocabulary across them is simplest.

This is a pure rename, so the paging rules must stay exactly as they are. Load-more increments page before calling loadSelfTests. Refresh resets page to 1 and clears no-more-data. finishRefresh and finishLoadMore both run for every completed response, before returnCode is checked. When the data is empty, page 1 clears the list, while a later page sets no-more-data and decrements page. A failure clears the list on page 1 and otherwise only decrements page. I will keep the odd spacing in setList (arrayListOf()) rather than reformat it, so the edit stays a rename.

The named methods have to resolve against the refresh layout and adapter types the project builds with. I still need to check that the adapter in this file exposes setList and addData with the expected signatures. A test should pin down four things. The initial automatic refresh fires, probably after the 100 ms delay. An empty second page sets no-more-data and rolls page back to 1. A later refresh clears that flag and replaces the list instead of appending to it. A failed first page leaves an empty list.